The await-task coroutine classes are hard to read and check. In invokeSuspend, the pending request and the suspension marker go by unclear short type names (wfb, wod, wmn), and the calls on them are single letters (D, a, w). So it is not obvious which call awaits the result and which cancels the request. I want these tasks written in terms of the standard kotlinx.coroutines types and their named operations, consistently across every await task. Behaviour, including cancelling the pending request when the coroutine is cancelled, must stay the same.

Right now invokeSuspend in AwaitMapTask declares coroutineSuspended as wfb, yet it only ever assigns CoroutineSingletons.COROUTINE_SUSPENDED to it. The same pending object is cast to wod to call D(this) for the await, and to wmn to call w(exception) in the cancellation path. In the getMap branch the result is held as wmn and awaited through a(this). One object going through two unclear types with single-letter methods strongly suggests it is a single coroutine Deferred. The wod.D call and the wmn.a call are probably both its await, and wmn.w is probably its cancel. So I want to type the local as CoroutineSingletons and the request as Deferred, and call await and cancel directly. Adding comments or renaming locals would leave the opaque casts in place. Keeping two distinct types would imply a difference that the code does not act on.

The control flow has to stay exactly as it is. In both variant branches, this.result is stored before label becomes 1, so a resumed frame still holds the request it may need to cancel. The CancellationException is passed to cancel on that same object and then rethrown. I am only changing types and method names, not the ordering or the catch structure.

For this to compile, owner.get().getMap must return Deferred. I still need to check its declared type, and the owner's other request methods probably need the same change. The sibling tasks follow the identical pattern and should change together: AwaitSetTask, AwaitFlagTask, AwaitLookupTask, AwaitBatchTask and AwaitListTask. A test should cover three cases, for both the variant paths and the getMap path. A completed await returns its value. Cancelling while suspended cancels the pending Deferred with that same exception and rethrows it. A frame resumed at label 1 cancels the stored request rather than issuing a new one.